When a custom-line order is paid from its order detail screen, the pay screen ignores half-price tickets. It shows a different, wrong amount from paying the same order from the order list. Both entry points should charge the same total, half tickets included.

In CustomLineOrderDetailActivity, getPayIntent builds a CusLineOrderPayDate from the ticket info, the remaining time, the ticket count, the full price and the order number. It never passes half-ticket information. The order list's pay path does call setHalfTickets with the half price and a count of tickets whose type is "2". So the detail path probably prices every ticket at full price, and the amount it shows differs from the list's. I'll move that count into CusLineOrderDetailData as getHalfTicketCount, so both callers share one definition instead of copying the loop. Then getPayIntent can call setHalfTickets(getHalfPrice(), getHalfTicketCount()) right after constructing payData.

The loop assumes ticketList is non-null, which the existing getTicketList().size() call already assumes too. The order-list code switches to the shared method. For the test: open the detail activity the way the order list does, using the order number, and wait until the title reads 待支付. Then press the pay button and assert that the pay screen shows ￥18.00, matching the list's order amount.